Nearby departures cards ignore the product filter chosen in the home screen's station pager. The value passed in is treated as a row limit, so cards show departures of every product. Each card should show only departures of the selected products, and all departures when the mask is 0.

Today UpdateListCountTask takes an int called listCount and calls setLimit on the fragment's departuresAdapter, then notifyDataSetChanged. The pager, though, works with a product mask. HomeModuleNearbyDeparturesView hands setFilter a value where Integer.MAX_VALUE becomes 0, meaning all. So whatever reaches updateListCount is probably a mask, and using it as a count cuts the list to a meaningless length instead of filtering it. I rename the field to filter and call setFilter on the adapter instead. I keep the class name and updateListCount's signature so callers stay untouched, and I fix the javadoc on updateListCount to describe a mask, 0 for all.

The task still runs as a posted Runnable, so the filter changes on the UI thread. ShowDeparturesResult now also calls setData there, so the filter and data updates no longer race. I still need to check that the departures adapter has setFilter, and that 0 shows everything. A test should set a mask and assert that only matching departures remain, and that 0 restores the full list.